The sticker view's public members have single-letter names like `w`, `v`, `a`, `h` and `a_2`. These make the activity code and the tests hard to read and easy to misuse. Callers should instead reach the handled sticker, the sticker list, add, replace and the operation listener under descriptive names, with behaviour unchanged.

StickerView exposes its state and operations under opaque names. The activity reads `sticker_view.w` to find the handled sticker for the edit icon. When the user confirms clearing, it empties `stickerView.v` and nulls `w`. It calls `a(...)` to add a text sticker and `h(...)` to replace one, and it registers a `StickerView.a_2` listener. The tests reach the same fields. Every reader has to remember what each letter means. I am giving them descriptive names: `handlingSticker`, `stickers`, `addSticker`, `replace` and `OnStickerOperationListener`. This is a rename only, with no logic change, so the view keeps its current semantics.

I am not adding getters, because the clear dialog assigns `handlingSticker` directly. Keeping public fields keeps the change mechanical. Every use has to move together in StickerView itself, the activity, PaintPortraitActivityTest and this stickers test. Any other callers in the project still need a look. The existing tests stay as they are apart from the names and one dropped `TextSticker` cast. Zoom, flip and delete on the handled sticker, and edit acting on its own text, should pass as before. That passing run is the evidence that the rename is complete.